The text-building code in the form label view is hard to follow. In its kerning routine, the spannable text that collects bold and clickable link spans before being handed to the view sits in a local variable called only `str`. That name says nothing about what the value holds, and it is easy to mix up with the many plain `String` values and `toString()` calls nearby. The checkbox field button has the same problem with its label builder. The wanted outcome is descriptive local names in both places, with no change at all to what the user sees or how links behave.

`applyKerning` returns early when `originalText` is null. Otherwise it wraps `originalText` in a `SpannableString` and returns again if that text is empty. It then walks `field.links`. Depending on the link's url, or on whether it points at a field, it sets a movement method and attaches either a `CustomTypefaceSpan` in the bold body font or a clickable span at the index where the link's string, upper-cased when `allCaps` is set, appears. One branch replaces the whole spannable with a new one built from `link.string`. At the end the result goes to `super.setText` with `BufferType.SPANNABLE`, followed by the letter-spacing step.

The trouble is only naming. The local is called `str`, yet the code around it keeps calling `str.toString().indexOf(...)` and comparing against `String` values such as `target` and `link.string`. A reader has to stop and check whether `str` is a plain string or the span carrier. Since the whole purpose of the variable is to hold text with styling attached, I'll call it `styledText`. The same vague name shows up in the checkbox field button, where a `SpannableStringBuilder` built from `option.text` collects the link spans before `label.setText`. There I'll use `labelText`, because that value ends up as the label's content.

I'm keeping this to a rename and not reworking the method at the same time. Splitting the link branches into helpers, or merging the repeated find-the-index-and-set-a-span pattern, would be tidier. But it would mix a structural change with a naming change and make review harder. Every read and write of the old name has to move together: the declaration, the emptiness check, each `indexOf`, each `setSpan`, the reassignment in the url branch, and the final `setText` call. Missing one would either fail to compile or, if any other `str` were in scope, quietly point at the wrong object. So I'll search the method for leftover uses. The reassignment in the url branch keeps exactly what it does today. Behavior is not in scope here.

The edge cases stay the same by construction: null `originalText`, empty text, a link target that isn't found (the `-1` guard), and `allCaps` upper-casing the target. The bold-font branch, the url branch and the field-link branch must all keep the conditions and index arithmetic they have now. Other places in the project probably use the same `str` pattern and may deserve the same treatment later, but I'll only touch the ones I'm changing now.

A test for this should show that nothing observable moved. For a label with a bold-font link, the span should land at the same start and end offsets. The `allCaps` case should still find the upper-cased target. Empty text should still return before any span is set. The checkbox label should carry the same spans and still get `LinkTouchMovementMethod`.